Tapping "release post" in the forum moderator screen opens the new-post flow for the current forum directly. Users can't pick which kind of post to write. The forum screens should first ask for the post type, as the section topic list does, so every entry point behaves the same.

Right now the release-post case in ForumModeratorActivity's click handler calls DMNewpostDialog.newPostAction with only topic.getFid(). That skips any choice of post type. The other forum operation screens have the same call: the user/moderator screen, the everyman screen and the plain operation screen. TopicActivity goes through DMNewpostDialog.showDialog with a section id and name. I want one entry point everywhere, showPostTypeDialog(context, fid, sectionName), so all of these open the same type chooser. The chooser probably needs the section name for its header or the follow-on editor, which is why I pass topic.getSname() along with the fid. I prefer that over adding a type prompt inside newPostAction, because TopicActivity already has the name and the call sites stay explicit.

I'm also binding a new layout_my_forum_copythispost RelativeLayout, which the layout has to provide. Otherwise the required binding fails at startup. ForumEverymanOperationActivity's case has no break before default. That is harmless here, but worth noticing. A test should check that tapping release post shows the type dialog with the topic's fid and section name.